The recycler adapters' convert overrides take a non-null BaseViewHolder but still call it through safe-call operators, and one casts a view lookup by hand. This is noise that hides intent and raises compiler warnings. Tidy these adapters so the code reflects the non-null contract, with rendering unchanged.

In CatalogAdapter.convert the helper parameter is declared as a non-null BaseViewHolder, yet several calls go through helper?. The safe calls can never short-circuit, so they only add warnings. There is one subtler spot: currentPositon == helper?.layoutPosition compares an Int against an Int?. It still behaves correctly, but it reads as if a null were possible. Calling helper directly makes the comparison a plain Int equality with the same result. The purchase-state color and the current-chapter highlight keep their order, so main_color still wins for the current row.

ReportAdapter has the same pattern, plus getView<View>(...) as TextView. Asking for getView<TextView> directly removes the cast and the android.view.View import that is then unused. I'm leaving the redundant first setTextColor in CatalogAdapter alone so the scope stays cleanup only. Other adapters probably need the same sweep. A test should confirm that the current row is highlighted and that the checked report row is selected, exactly as before.